The mod's energy machinery has no creative tab of its own. The godly energy collector corpus block and related energy pieces either show up under a general tab or are hard to find. We want a dedicated energy tab whose icon is the collector corpus block, with that block's item listed in it. The creative-tabs test should check this new tab's icon and the block's placement. It should stop failing just because the total number of tabs changes, since each new tab currently means editing a hard-coded count.

The creative-tabs test builds a map from tab label to expected icon item. For each entry it finds the matching ItemGroup in ItemGroup.field_78032_a by label, using orElseThrow, and checks with assertSame that the tab's icon stack holds that item. It then asserts the global array has exactly 10 entries. A second test, a115BlockItemSitsInThe112Tab, checks that the item for PaleLogBlock lands in TabWTDBlocks.tab. Registering one more tab pushes the array past 10, so the count assertion would fail even though nothing is wrong.

I could bump the count to 11, but that number counts vanilla tabs plus every mod tab and breaks again with the next tab. The per-label lookup already covers what matters: if the new tab is missing, orElseThrow fails loudly. So I am dropping the count assertion and its now-unused assertEquals import. I am adding a "tabwtdenergy" entry whose expected icon is Item.func_150898_a(GodlyEnergyCollectorCorpusBlock.block). The tab's icon is an ItemStack built from the block, so I compare its item against the block's item form, not against the block.

The tab itself is a new item-group element, labelled "tabwtdenergy", whose func_78016_d returns a stack of the collector corpus block. The block's item registration probably still needs to point at this tab. I have to check where GodlyEnergyCollectorCorpusBlock sets its item group, and whether other energy blocks should move with it. In the placement test I add an assertion that the collector's item reports WTDEnergyItemGroup.tab from func_77640_w. I also rename the test to blockItemsSitInTheirBlocksTabs, since it now covers more than the one 1.15-style block in a 1.12-style tab.